The effect-apply function object does three unrelated jobs chosen by a constructor mode number. The third job, moving a downloaded background model into place, ties the whole class to the background downloader's emitter type, and that downloader stays out of the build. The SKU-download and look-refresh paths should compile and work without it. The background-model move still has to exist for that downloader, with the same behaviour: rename or copy, the same error message, finish, then progress 0.9. It just should no longer share a class with the apply-effect work.

Today `ApplyEffectDownloader` picks its behaviour from a `mode` field set by the constructor. Mode 0 downloads SKUs, mode 1 refreshes a look, and mode 2 moves a downloaded model file. The fields `primary`, `secondary`, `tertiary`, `quaternary` and `guid` are reused with different types in each mode. Mode 2 is the `default` branch of the switch. Its five-argument constructor takes a `HeaderMap` and casts `primary` back to it. It also reaches into `singleEmitter.subject` to push 0.9 after `finish()`. That one mode is the only reason the class imports `app.core3.HeaderMap`, which belongs to the background downloader that is kept out of the build.

I'd rather move mode 2 into its own small class than stub or guard it inside the switch. The job shares nothing with modes 0 and 1, and its inputs map directly onto real, typed final fields instead of the reused slots. The new class keeps the logic as it is. If `modelFile` does not exist, it renames `downloadTempFile` onto it and throws an `IOException` on failure. That message is built from the `sourcePath`/`targetPath` strings, not the File objects. If the target exists, it copies over it. Then it calls `finish()`, emits 0.9 and returns `modelFile`. The new class lives alongside the background downloader's pieces and is left out of the build with them.

Removing mode 2 means the switch loses its `default`. I'll make mode 0 the default branch instead of leaving an explicit `case 0` with no default. That way every path still returns or throws. The remaining constructors only set 0 or 1, so no other mode value can occur. The class comment needs rewording from three jobs to two, pointing at the new class for the third. Any caller of the removed five-argument constructor has to switch to the new class. That caller is probably the background task mapper's case 3, which still needs a look. Nothing in the mode 0 and mode 1 bodies should change.

Tests should pin down that modes 0 and 1 behave exactly as before, and that mode 0 is what runs by default. For the moved logic, they should check three things. When the target is absent, the file is renamed. When the target is present, the file is copied. A failed rename raises the `IOException` with the constructor's path strings. They should also check the order, `finish()` before the 0.9 progress, and that the model file is returned.